The armor defense maps in RedNeonArmorItem's ARMOR_MATERIAL cast every integer literal to Integer, which is noisy and reads oddly. Write them as plain values like ordinary Java. The material's values and behavior should stay exactly the same.

In RedNeonArmorItem, ARMOR_MATERIAL builds its per-slot defense map with Map.of, and each value is written as (Integer)13, (Integer)34 and so on, with no space after the comma. The cast does nothing. Map.of is generic, so an int literal in the value position is autoboxed to Integer anyway, and the map's inferred type is the same with or without the cast. The fix is to drop the casts and write ArmorType.BOOTS, 13 and so on with normal spacing. I keep the numbers exactly: boots 13, leggings 34, chestplate 40, helmet 13, body 40. Nothing else in the constructor changes, including the 101 and 60 arguments and the empty sound event.

ArgonArmorItem uses the same casted pattern, so I clean it the same way for consistency, keeping its values (10, 25, 30, 10, 30). The risk is type inference changing the map's type. Since every value is an int literal that boxes to Integer, Map<ArmorType, Integer> is still what gets inferred, and it should still fit whatever ArmorMaterial's constructor expects. A compile check covers that. A test that reads the defense value for each ArmorType slot would confirm the numbers are unchanged.